The payment WebView helper compares the payment type by reference identity instead of by value, so the compiler flags it, and the branch choice could go wrong if the value is ever boxed. It also enables JavaScript twice. The type checks should plainly compare values, and the redundant setting should go. Behaviour must stay the same.

The helper builds a WebView and turns on javaScriptEnabled. It sets a high render priority, then sets javaScriptEnabled again before the password, window-opening and font settings. The second assignment is a no-op, so I can drop it without changing behaviour. In shouldOverrideUrlLoading, a null or http-prefixed URL returns false. Any other scheme goes to an outside app through ACTION_VIEW, and for type 0 a failure shows the "设备未安装支付宝" toast. After the client is set, type 1 loads payurl with a Referer header map and type 0 loads it plainly.

All four branches use `===`, which is identity equality. For a plain Int that is deprecated and only happens to act like value equality. If type is ever a nullable or boxed Int, it would depend on boxing details, which is not what this code means. Switching to `==` states the intent, and I avoid a `when` rewrite to keep the change small. I am making the same kind of naming and readability pass in a few other files, such as renaming facedetection1 to humanBodySeg, but nothing else depends on this file's change. A test should pin that a non-http URL for type 0 or 1 launches ACTION_VIEW and returns true, and that type 1 loads with the Referer header while type 0 loads without headers.